NickNamePresenter, like the other personal presenters, does not build. It imports Consumer, MediaType, RequestBody and ResponseBody from packages with unclear names (a.a.d, b) and calls single-letter methods. It also looks for ApiConstants and BasePresenter in packages where they probably no longer live. Updating the nickname should compile and work against the project's real libraries and packages.

Right now the presenter builds the JSON body with RequestBody.create(MediaType.a("UTF-8"), ...) and hands UserRequest.create().updateNickName(requestBody) to mRxManager through a call to .a(new Consumer<ResponseBody>...). None of those names line up with RxJava 2's io.reactivex.functions.Consumer or OkHttp 3's okhttp3 types. The single-letter methods stand where MediaType.parse and Observable.subscribe belong. So I'm switching to the real imports and method names rather than adding shim classes under a and b, which would just keep the unclear names alive. ApiConstants probably now lives in com.welraria.yanqing.config and BasePresenter in mvp.presenter, so those imports move too. I'll confirm both locations before building.

SetupPresenter, MyFollowPresenter and ReciveAddressPresenter have the same pattern, plus Gson's obscure exception type and MultipartBody.e, so they need the same treatment. The request logic and the accept handling stay as they are. At minimum a build should pin this down. A presenter test could also check that updateNickName's response reaches the Consumer.